The third parameter of showConsentForm on the consent provider interface has the same name as its type, TTPGDPRExplicitConsentWebViewForm. That reads badly and can shadow the class inside implementations. Give it a short, descriptive name across the interface and its implementations, with no change in behaviour.

In ITTPConsentProvider, showConsentForm takes a nullable delegate, a ConsentFormType and a nullable TTPGDPRExplicitConsentWebViewForm. The last parameter is named exactly like its class. Inside an implementing method that name hides the type, so any static reference or cast to the class there becomes ambiguous or confusing. It also breaks the usual lowercase naming convention for parameters. ConsentProviderUMP copies the same signature and the same name. I'll rename the parameter to displayForm, since the form is what gets displayed. I'm not renaming the type or changing nullability, because that would ripple into callers for no gain.

Parameter names are not part of the Java method signature. Callers compile unchanged, and the Override annotations still match. Every implementation should still use the new name for consistency, so I need to look at the other providers, ConsentProviderTTPWebForm probably among them, and rename any body references. No new test is needed. The existing builds and tests should just pass unchanged.